The settings screen tests repeat the same long toast check everywhere: compare the resource string with the latest toast, either once or inside a polling loop. This is noisy and easy to get slightly wrong. The WeChat-unbind test is also a problem. It builds its signed-in, WeChat-bound user by calling the login presenter directly and writing user info by hand, so it never exercises the screens a real user goes through. I want the settings tests to read clearly, to check toasts in one consistent way, and to reach their starting state through the app's own UI.

Today every toast check in these tests spells out `assertEquals(s(R.string.x), toast())`. The checks that need to wait write `until(() -> s(R.string.x).equals(toast()))`. Both forms appear across several screen test classes: settings, account, customer service and start. The intent is always "the latest toast is this string resource." I plan to give the shared base class two helpers for this. `assertToast` checks right away and `untilToast` polls. Each call site then names only the resource id. The failure message can also be built in one place rather than relying on whatever `assertEquals` prints.

I keep the two helpers separate and do not fold everything into a polling check. Some checks must hold at that exact moment, such as the password-error toast right after `receiveResult`, or the not-connected toasts after a click. Turning those into waits could hide a toast that arrives late or out of order. The waits stay where the existing code already waits: the reset and BF-switch results and the upload result. One line stays deliberately raw. In the low-battery case, after `idle(7)` the test still compares `toast()` directly with a message that says no time-out notice follows. That assertion is about the toast not being replaced, which is different from "a toast appeared," so it does not belong in either helper.

The WeChat test is the bigger change. It currently creates a `RecordingView`, calls `LoginPresenter.loginByWeChat` with a hand-built map, waits for `onWechatLoginResult`, and copies the id and union id into an `MdlUserInfo` saved through `Preferences`. That ties the test to presenter callbacks and to the presenter's field mapping. It also skips the profile flow that actually writes the binding. Instead I sign in with the existing `signIn` helper and open `ProfileEditActivity` with that uid as `_ID`. I then click `tvWechat` and wait until `Preferences.getUserInfo().wx_unionid` is non-null before opening settings. Polling is needed because the bind goes through the simulated server asynchronously. This assumes the simulated server answers the WeChat bind from the edit screen with a union id. I still need to confirm that path works under the test setup. The imports for `MdlLoginResponse`, `RecordingView`, `LoginPresenter` and `LoginView` then go away, and `ProfileEditActivity` comes in.

In the about-and-help test I stop checking the intent action and compare only the data string of the next started activity with `server_agreement_url`. The URL is what matters to the user. Pinning `ACTION_VIEW` is probably stricter than needed and would break if the agreement link opened another way. Inlining the intent also removes a local that existed only for those two asserts.

The same helper conversion applies to the account, customer and start screen tests, so they all depend on the new base-class methods landing together. Some are not straight conversions. `toCourse` in the account tests moves to a loop that consumes started activities until it sees the course screen with `_FROM_LOGIN`. The start tests drop their cached application context. Literal toasts with no resource id, such as the "待开发^_^" placeholder in the customer tests, keep the plain comparison.

The tests should still pin down the same behaviour. The wrong audiometrist password gives its error toast and the right one opens `HelpDebugActivity`. Each disconnected action gives its specific toast. The reset and low-battery paths end in the expected messages. Unbinding WeChat hides `tvUnboundWechat`, shows the success toast and leaves `wx_unionid` empty. The new setup should also fail loudly if binding from the profile editor never stores a union id.